CreateProductActivity exposes its view model as a public Kotlin property. I want the property hidden from other classes, while callers, including Java code that uses getViewModel(), keep getting the same lazily created instance. The same access pattern should hold across the other screens that follow this convention.

Right now `viewModel` is a public `val` delegated to `viewModels()`. Kotlin turns that into a public JVM getter named `getViewModel()`, so the property itself is the accessor. I want the property private and a plain `getViewModel()` function as the entry point, probably so it reads like any other method to Java or binding callers and can be swapped or stubbed more easily. The catch is that a Kotlin property `viewModel` and a function `getViewModel()` clash on the JVM signature. So I rename the property's getter with `@get:JvmName("viewModelLazy")` and add `fun getViewModel() = viewModel`.

Behaviour shouldn't change. The delegate stays `by viewModels()`, so every call still returns the same lazily created instance. Kotlin code inside the class keeps using `viewModel` directly. I'm applying the same shape in ExploreLiveFragment and NewAddressActivity, and the getter rename plus `getViewModel()` in UpcomingEventsFragment, where the property stays public.

Any outside Kotlin code that reads `activity.viewModel` still needs a look, because the private modifier will break it. A test should pin down that `getViewModel()` compiles for Java callers and returns the same instance on repeated calls.